The JSON converter behind our Retrofit client leans on project-local helpers with unclear names, such as Closeables, b_2 and a0_2, to read response bodies and build request bodies. A new MaterialService API for channels, banner pictures, materials and waterfall pages needs this converter. It should do the same work through the standard OkHttp and Kotlin library calls, so behavior matches stock okhttp and the code is clear to anyone maintaining it.

The response path reads the body source and picks the charset from the Content-Type, falling back to UTF-8. It calls b_2.r, which probably checks for a byte-order mark, then reads the string. It closes the source through Closeables.closeFinally, both on the error path and before decoding. The request path encodes the string and checks bounds with b_2.b. It then builds an a0_2, which is apparently a byte-array request body holding mediaType, length, bytes and offset 0. These helpers behave like okhttp's Util.readBomAsCharset and Util.checkOffsetAndCount, Kotlin's CloseableKt.closeFinally and RequestBody.Companion.create(bytes, mediaType, offset, count). I'll call those directly rather than keep the local copies alive. Note that create takes the mediaType second and the offset before the count, so the argument order differs from the a0_2 constructor.

The ordering has to stay as it is: the source is closed before decodeFromString, so a malformed body never leaves the response open. The same kind of cleanup applies next door in SerializationConverterFactory, where MultimapStore.serializerFor should become SerializersKt.serializer. Tests should cover three things. A UTF-8 BOM must be stripped and must override the declared charset. A missing charset must fall back to UTF-8. A request body must report the correct content length and media type and write exactly the encoded bytes.